Several members of the book shelf activity have names that say something other than what they do, and this keeps misleading people who read or call them. The method called to open a book is named as if it reloads a page, and it takes a book id while its parameter is called a position. The method that only marks the shelf as shown reads like a general enable switch. The setter for the "book opened" flag is named as a loading toggle. A field that tracks the global update count is named after a view style, and the array of black sort-menu icons is named as if it held book types. Every name should match what it does, and callers in other classes must be updated to match.

Right now `reloadPage(int position)` only forwards to `openBook(position, false)`. Every caller hands it a book id: `bookObj.bookId` in the two download-finished paths, `bookTemp.bookId` in EinkActivity, `openBookId` and `bookID` in the adapters. So both the method name and the parameter name are wrong. I'll call it `openBookById(int bookId)`. It still delegates to `openBook` with `false`, so the behaviour stays the same.

`enable(boolean enable)` ignores its argument and sets `showShelf = true`. Callers such as the archive-tab code, BookListAdapter3 and MainTabViewActivity all pass `true` anyway. `setLoading(boolean loading)` writes straight into `bookOpened`. MainTabViewActivity calls it with `false` when it returns to a tab, and the adapters call it with `true` right after opening a book. So it is really the setter for the opened flag. I'll rename these two to `markShelfShown` and `setBookOpened`. I'll keep the boolean parameter on `markShelfShown` so the call sites only change name. It still has no effect, and changing that is a separate question that I'm not settling in a naming cleanup.

The field `lastViewStyle` has nothing to do with view style. In the refresh path it is compared against `GlobalVariables.getUpdateCount()`, and when the two differ it sets `hasChanged` and records the new count. `refreshThemeVersion` increments the global count and then records it in the same field. The comment above the comparison already says the field holds the last update count, so `lastUpdateCount` just says the same thing in the name. Likewise `bookTypes` holds the `_black` variants of the sort-by icons, and the sort menu's row view indexes into it by position to set the icon. `blackSortIcons` describes that. The doc comment about the parallel arrays (menuLabels, sortByLabelsThai, menuIcons, and the black icon array) needs the new name so the warning about keeping them in the same order still points at the right thing. The comments in the refresh path, in `refreshThemeVersion` and in the sort-menu adapter need the same update.

I considered adding new names and leaving the old ones as delegating aliases. Since every caller is in this project, I'd rather do a clean rename and update them all at once. That way no misleading name survives for someone to pick up later. The callers I know of are BookListAdapter3, the other list adapter that calls `p.reloadPage`/`p.setLoading`, EinkActivity's two open-book paths, and the several tab-change and resume paths in MainTabViewActivity, including `setLoading(false)` and the loops that call `enable(true)`.

The risky part is overriding. EinkActivity extends MyBookActivity, and `reloadPage` is public and not final. If any subclass overrides it, renaming only the base method would quietly cut that override off, so I need to search for overrides before renaming. `enable` and `setLoading` are final, which rules that out for them. I also need to check for any reflective or string-based lookups of these names, probably none. I should also make sure `markShelfShown`, `setBookOpened` and `openBookById` don't collide with existing members in the hierarchy. `bookTypes` is public static, so any outside reference to it has to move too.

Since this is meant to change no behaviour, tests should pin down what stays the same. `openBookById(id)` should end up in `openBook(id, false)`. `markShelfShown(false)` should still leave `showShelf` true. `setBookOpened(true/false)` should set `bookOpened` to exactly that value. After `refreshThemeVersion`, the next refresh should see no change in the update count, but an outside increment should set `hasChanged`. The sort menu should still show the black icon that matches each label's index.